The push-notification listeners carry names that hide what the values are. A "token" is really the message text, a "languageCode" is really a registration token, and there are throwaway aliases like usernameSearch. The names should match the data they hold, so the notification flow can be followed and changed without mistakes.

In PushTokenListener.onDataChange, the snapshot read is the sender's username, but it goes into a local called usernameSearch. It then copies recipientId, messageText and activity into extra locals (toUserId, userText, currentActivity) for no clear reason, and passes them on to NewMessageNotifier. NewMessageNotifier calls its fourth parameter token, but that value becomes the NotificationModel body, so it is really the message text. The same mislabeling runs through LanguageSettingsListener, LocaleChangeListener and TokenFetchListener. Each hop relabels the value, and that is how mistakes get in.

I'll rename the value to senderName, drop the redundant aliases and pass the fields straight through. Behavior must not change: same Tokens/recipientId path, same argument order. The stray Home.getCurrentUserId() call discards its result, but I'll leave it alone. A test should confirm that NewMessageNotifier still gets the recipient, the sender name for the title and the message text for the body.